In TruckSpawnSetup, the per-level stat arrays passed to the spawner's init carry misleading names. The array called "armor" and the one called "rates" do not hold armor or rates. Other unit setup classes are being brought to one consistent naming. This one should follow, so readers can tell what each value controls without tracing into init.

TruckSpawnSetup builds five-level arrays for health, damage, costs and two more, then hands them positionally to Enemy.init. The third array, all tens, is named armor. The fifth, all fifties, is named rates. The sibling setups are settling on attackIntervals for the third slot and attackRanges for the fifth. Examples are CarSpawnSetup, TrainSetup, SpeedBoatSetup and the LevelOne, LevelFour, LevelFive and LevelSix setups. The old names here probably came from a guess that was never checked against how init uses those slots. I'll still confirm the parameter roles inside Enemy.init before committing to the names.

This is a pure local rename. The values, the argument order and the other init arguments stay exactly the same, so behaviour should not change. I'm renaming the locals rather than reordering or restructuring the call, because positional consistency with the other setups is the point. Nothing outside the method references these locals. A test only needs to pin down that a truck spawned at each level still gets the same health, damage, interval, cost and range values as before.